The QR scanner has several problems. When the camera permission is granted, the camera still does not start unless the app also holds a location permission. If the user denies the camera, the permission prompt keeps coming back, even after the user has denied it for good. After the app is paused and resumed, the camera stays off. A scanned short code that matches no stop does nothing, with no feedback at all. The scanner should start on the camera permission alone, stop asking once refused for good, come back after a pause, and show the "incorrect QR" alert for unknown codes.

Today, onRequestPermissionsResult in ScannerFragment handles a granted camera permission by first checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns and never calls startCamera. That location check has nothing to do with scanning a code, so a user who grants only the camera sees a dead scanner. I'm deleting the check outright, and the ActivityCompat import goes with it since nothing else uses it.

The denial branch is a plain else that reissues requestPermissions for CAMERA. An empty grantResults counts as a denial, so a cancelled or denied prompt just asks again. Once the user has chosen not to be asked again, the system answers immediately, and the fragment can keep re-requesting on every denial. I'm gating the re-request on shouldShowRequestPermissionRationale(CAMERA). While the system would still show the prompt, we ask again. After a permanent denial we stop. MapFragment gets the same treatment with ACCESS_FINE_LOCATION. There I also accept a grant in the second result slot, because the map asks for both location permissions and an approximate grant alone is enough.

onPause calls stopCamera, but there is no onResume. The camera is only started from the initial permission path, probably around line 77, and from the permission callback. So returning from the background leaves a stopped camera. I'm adding a camaraActiva flag. It becomes true wherever startCamera is called and false in onPause. onResume restarts the camera through checkPermissionsCamera only when the flag is false and CAMERA is already granted. Checking the permission first matters. Without that check, onResume after a permanent denial would route back into a permission request and undo the shouldShowRequestPermissionRationale guard. The flag stops the first resume after the initial start from starting the camera a second time. I still need to confirm that checkPermissionsCamera starts the camera directly when the permission is already held, rather than requesting it again.

In handleResult, a code of five characters or fewer is compared against every stop id. A match opens FichaParada and breaks, but a miss falls out of the loop silently. I'm tracking whether a stop was found. On a miss I show the same SegoviaUtils.alert with R.string.qr_incorrecto as the over-long branch, whose callback calls activity.onBackPressed. Reusing that alert keeps both rejection paths identical for the user.

Edge cases: mScannerView is null-checked in the initial start path but not in the callback or in onPause. I'm leaving that as it is. A rotation or pause while the permission dialog is up would reach onResume only after the grant arrives. The permission check there should prevent a duplicate request, but it's worth a look.

The test should drive the real permission dialog. That means the shared test base needs to keep the ActivityController so the test can pause and resume, plus a helper that answers the last permission request. The test should then pin down five things:
- A denial with no rationale issues no new request and leaves the camera off.
- A grant with no location permission starts the camera.
- The camera is running again after pause and resume.
- A short code matching no stop shows the incorrect-QR alert.
- A valid stop id still opens the stop sheet.

Camera state can be read through the scanner view's camera handler thread.